The teacher "improve info" screen no longer builds against the current shared utilities. The adapter helper it relied on, the file-upload call, the routing helper and the user-config fields now have different shapes, and sibling teacher screens have already been moved over. I want this activity to compile again while behaving exactly as before. Loading the personal info should still record the audit status. Tapping a row should still open the right editor and pass the info bean when one exists. Uploading a picture should still add it to the grid and confirm success to the user.

Today the activity builds its image adapter inline with `createApt`, passing the `item_teacher_example_img_edit` layout. It loads personal info through `GeneralApiUtil.getPersonalInfo` with a trailing lambda that only copies `auditStatus` into `status`. It uploads a picture with the extension form `mapOf(...).postUpdataFile(this, this, "api/upload-image") { ... }`, whose callback appends `it.data` to `imgList`, notifies the adapter, shows the "上传成功" toast and sets `binding.hasImgs`. The head, college, medal, professional and location rows call `route<...>` with `"infobean" to info`, where `info` is nullable. When the event comes back, `UserConfig.medalHonor` and `UserConfig.teachersTitle` are assigned directly into `info?.medal_list` and `info?.title_list`.

Those call sites no longer match the shared code. The user-config fields are now non-null lists; the init-data handlers already default them with `?: emptyList()`. `postUpdataFile` now takes the URL first, then the parameter map, then `time`, `context`, `lifecycleOwner` and an `onNext` handler. `route` is probably typed on non-null pair values, since the sibling teacher-info screen now passes `info!!` as well. I don't want to invent a new convention here. The neighbouring screens, `EditSelfInfoUpLoadImgActivity` and `EditTeacherInfoActivity`, have moved their adapter creation, upload callbacks and init-data callbacks into small named handler classes that hold the activity. I follow the same pattern: `ImproveTeaInfoActivityAptClosure2` for the lazy adapter, the existing `ImproveTeaInfoActivityInitDataClosure` for `getPersonalInfo`, and `ImproveTeaInfoActivityUploadImageClosure` for `onNext`. The naming is unclear, but matching it keeps the screens uniform. Keeping lambdas would also work. Mixing the two styles across sibling screens would make the next refactor harder, though.

The cost of moving logic out of the activity is that nothing enforces the behaviour staying the same. The adapter handler must still inflate `item_teacher_example_img_edit`. The upload handler must still add the result to `imgList`, call `notifyDataSetChanged`, toast "上传成功" and set `hasImgs` to true. The init-data handler already saves a lot into `UserConfig`, but I still need to check that it assigns `status` on the activity the way the old lambda did. I pass `time = 30` to the upload, as the sibling upload screen does. The `<Any>` type argument on the upload handler looks odd, and I'll check that it lines up with the `Request<UploadImageBean>` response type.

For the list fields, I copy with `toMutableList()` rather than assigning the config list directly. `info`'s list fields are probably mutable, and the config fields are now plain lists. A copy also means later edits to `info` can't silently change the shared config. The downside is that the two diverge after assignment. That seems right, since `info` is a pending edit.

On `info!!` in the routes: each row's guard is already `info?.x?.isNotEmpty()!!`, which throws when `info` is null before the branch is reached. So the added assertion doesn't introduce a new crash path inside the branch. I'm only making the existing assumption explicit so the non-null pair type is satisfied. The else branches still route with just `"is_edit" to false`. The `createApt` import becomes unused and goes.

Beyond the build passing, a test should pin down several things. An upload response appends exactly one item, refreshes the adapter and flips `hasImgs`. `getPersonalInfo` leaves `status` equal to the returned audit status. Each row routes to its editor with `infobean` when the guarded field is non-empty and without it otherwise. After the update event, `info`'s medal and title lists equal the config contents but are separate instances.